Adding a session or event to the device calendar from the favorited schedule screen does not work reliably. The app always targets calendar id 1, but on many devices that id is missing, read-only, or belongs to the wrong account. The event then fails to insert or lands in an unexpected calendar. Events should go into a calendar the user can actually write to, with the old id kept only as a fallback.

In MyScheduleFavoritedFragment, both insert paths hard-code the calendar id as 1. One is the pre-ICE_CREAM_SANDWICH branch, which uses the raw "calendar_id" key. The other is the CalendarContract branch, which uses Events.CALENDAR_ID. Calendar ids depend on the device and the accounts on it, so 1 is just a guess. The same guess appears across many fragments, and some use other hard-coded or computed ids such as 3, calID, calenderid or calendarID. I want a single shared lookup, NetworkCheck.getEventCalendarId(context, fallback). It queries for the first writable calendar and returns the fallback when none is found.

Passing the current literal as the fallback keeps behaviour unchanged when the lookup fails. That covers a missing calendar permission or no writable calendars. Here I pass getActivity() and 1 on both branches. The helper must cope with a null activity and an empty cursor, and it must close its cursor. The other callers need the same swap, and the comments that say "calendar id 1" need updating. A test should cover three cases: a writable calendar exists and is chosen, none exists and the fallback is returned, and the older API branch gets the same value.